Registering a SeldaLix that is already registered can stall. If the user confirms the overwrite and the server still reports a conflict, nothing happens. The registration is neither completed nor shown as failed. Also, a read error on the NFC tag leaves the reader open. Both cases should end cleanly.

In the NFC register fragment, the IOException branch of the tag-reading method returns null and leaves `reader` open. The tag connection is never released on failure. I want to close `reader` there before returning null. The close can throw again because the tag has probably already left the field, so I catch and ignore that IOException instead of letting it escape.

Both register fragments have the same problem in `onConflict`. When `overwrite` is true, the callback silently returns. That rule exists so the user isn't asked a second time and the flow can't loop, but returning without a result leaves the flow hanging. I'll keep the no-second-prompt rule and call `onError(null)` instead, so the existing error path reports the failure. I still need to check that `onError` handles a null argument. The `getContext() == null` guard stays, but only for the prompt case. A test should check that a conflict on the overwrite retry ends in the error path and never opens a second dialog.